The switch that converts a result column to its string form matches bare numeric type codes (4, 6, 10, 11, 14, 23). These are hard to read and can silently drift from the codes the result class defines. The cases should use the result's named type constants so the intent is clear and stays in sync.

Right now the switch on result.db_get_col_type(column_index) compares against the literals 4, 6, 10, 11, 14 and 23. Each one selects a getter: int, double, decimal, string with no nulls, date formatted as YYYYMMDD, and bool mapped to "T" or "F". Any other code throws IllegalArgumentException. Only the getter names hint at what each number means. If the result class ever renumbers its codes, this switch breaks quietly. The result type probably already exposes C_INT_TYPE, C_FLOAT_TYPE, C_DECIMAL_TYPE, C_STRING_TYPE, C_DATE_TYPE and C_BOOL_TYPE, reachable here as res, so I'll switch to those and not add a local set of constants that could drift too.

Case labels must be compile-time constants, so I still need to check that these fields are static final primitives and that their values match the current literals. If they match, behaviour stays the same, including the default throw. A test should run each column type through this method and check the string it produces. It should also check that an unknown code still throws.